Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row view, scrolling a RecyclerView to a row and waiting for it, and picking a spinner position after a touch. The copies in the parent/student tests, tutor tests and dashboard tests have begun to differ slightly. One settles the main looper directly while another calls settle(). These helpers should live in one shared place that every test reuses, so that fixes reach every test at once and new tests don't copy them again.

In this test class there is a private text(view, id) that reads a TextView under a row view. There is also a private pick(dialog, position) for AddMakeupDialogFragment. It sends an ACTION_DOWN touch to dialog.binding.childrenSpinner, because the dialog only listens once the spinner is touched. Then it calls setSelection(position, false) and settle(). TutorsTest has nearly the same choose(spinner, i) and the same text helper, plus a row(list, i) helper. DashboardTest repeats the scroll-and-await logic inline. The duplication is the problem: the copies already differ in how they settle, and that shows drift.

I will move text, row and choose into the AppTest base class that all three tests extend. choose uses settle() and takes a plain Spinner, not the dialog. pick only ever reached the dialog's childrenSpinner, so in this class I call choose(dialog.binding.childrenSpinner, 1) or 2 directly and drop pick. I drop the local text(view, id) too, keeping only the Activity overload, and also the MotionEvent import. The View overload then resolves through inheritance, and the Activity overload stays local. TutorsTest loses its copies and the Looper and MotionEvent imports. DashboardTest's row wrapper keeps its own item-count wait but hands the scroll and layout wait to the shared row.

Kotlin allows the private text(activity, id) overload alongside the inherited public text(view, id), since their parameter types differ. The behaviour of the tests should not change. The makeup tests should still show the "Select child" toast before a pick and "Enter amount" after picking with an empty amount. The payment flow should still pick child 2 and go on to review, which shows that the touch still arms the listener.